The music "add to playlist" selection screen no longer builds against the rest of the project. It calls the action bar and RecyclerView through short method names whose meaning is unclear, and it uses media-library, listener and image-loading helpers that the project no longer provides. It also reads fields from media items that no longer line up with how items are filled in elsewhere, and it takes the title view id from an unrelated ad library's resources. The screen needs to build and work again: it should list music, search by name, select and select all, show the selected count and a close icon, show cover art, and add the chosen tracks to the playlist.

This fragment sets up the action bar with calls like `v(true)`, `x(true)`, `E(null)`, `B(...)` and `G(...)`. It attaches and removes its scroll listener with `m(...)` and `k1(...)`. Each call's intent is fairly clear from context: show home as up, show the home button, clear the subtitle, set a close indicator, set the "n selected" title, then add or remove the scroll listener. But the names are unclear and don't belong to the AppCompat `ActionBar` or `RecyclerView` API I compile against. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle`, `setHomeAsUpIndicator`, `setTitle`, `addOnScrollListener` and `removeOnScrollListener`. The title also has to update wherever the selection changes: in select-all and in the item click handler.

The deeper cause is that the fragment talks to a media layer that has moved on. `MediaLibraryListener`, `getMediaList`, `addListener`, `loadMedia`, `removeListener`, `MediaListUtils` and `MediaUriUtils` don't match what `MediaLibrary` now offers. The `MediaDataItem` fields have also been renamed. Other files in this same effort already fill items with `i` for the id, `k` for the display name, and `w`/`x` for further fields. So keeping `item.a` and `item.c` here would compare selection keys against a field that is no longer set. I'll switch the key to `i`, the title and search match to `k`, the subtitle to `r`, and the cover source to `u`. The listener becomes `MediaListener`, with `onMediaLoaded` feeding `setMediaItems`. I'll use `getCachedMedia`, `addMediaListener`/`removeMediaListener`, `reload(null)`, and `MediaFileUtils.toMediaDataItems`.

For cover art, the old loader chain used unclear method names too. Since Glide is available, I'll use its ordinary chain: `load`, `centerCrop`, `placeholder`, `into`, with the URL coming from `ArtUrlResolver.resolve`. The placeholder choice now depends on `item.j >= MediaLibrary.MIN_DURATION`, picking `cover_long_audio`, else `a3i`. The old test compared `item.b` against an ebook id threshold. That is a change in what decides the placeholder, so whether `j` really carries a duration-like value comparable to `MIN_DURATION` still needs a look. The title view id also comes from an unrelated library's `R` class, which is plainly wrong; it should be this app's `R.id.title`.

I'll type the selection properly. `getSelectedItems` returns `List<MediaDataItem>`, and that list goes to `PlayListManager.addItems`. I still need to confirm `addItems` accepts that type. The host activity's filter accessor becomes `getSelectedIds`, so `MusicPlayListSelectActivity` has to expose it and return the ids of tracks already in the playlist. Otherwise `setMediaItems` would stop filtering them out.

Edge cases stay as they are. An empty cache still triggers a load, and a null filter set keeps all items. The search still skips items whose name is empty, and select-all still toggles off only when every filtered item is already selected. I should make sure `onDestroy` unregisters the same listener instance that was registered. The listener's other callback is now `onLoadFinished` instead of `onLoadStarted`, and it stays empty, so I lose nothing there. In `onDestroyView`, the scroll listener is removed only if it was created, and `recyclerView` is already null-checked there.

A test should check the following. The title shows the selected count after a single toggle and after select-all. Select-all clears when everything filtered is already selected. Tracks whose `i` is in the activity's id set are left out of the list. Searching matches on `k` regardless of case. Adding passes exactly the `MediaDataItem`s whose `i` is selected and posts a `PlaylistChangedEvent` for the playlist id. The media listener is removed on destroy.